In the Utils object, a few locals and parameters have meaningless names that make the code hard to read. One is the width parameter of getMaxCount, called `i`. Another is the unwrapped article in the text-extraction branch for ArticuloPersonalize, called `aEE`. Please give them descriptive names without changing any behavior.

In getMaxCount, the last parameter is named `i`. The only thing the function does with it is subtract it from `txt.measuredWidth` to get `availableWidth`. It is the horizontal space taken by something beside the text, most likely an image the text wraps around, so I am renaming it `imageWidth`. A loop-index name like `i` is misleading here. This is a private function, and Kotlin callers usually pass arguments by position. Still, I need to check whether any call uses named arguments with `i =`, because that call would stop compiling.

In the ArticuloPersonalize branch, `articulo.articulo` is safe-cast to Articulo and stored in `aEE`, which says nothing about what it is. I am renaming it `wrappedArticulo`, since it is the Articulo nested inside the personalized wrapper. The null check and the `?: ""` fallback stay exactly as they are. Both renames are local, so behavior cannot change. The existing tests for wrapping and text extraction only need to keep passing; no new test is needed.